The dependency-injection factories for product details, including BrowseItemStateFactory, take their fragment dependency through a project-local Provider2 type instead of the standard javax.inject.Provider that Dagger works with. This keeps them tied to a custom abstraction and out of step with standard Dagger wiring. They should accept the standard provider type.

Right now BrowseItemStateFactory imports injection.Provider2 and uses it as the type of the fragmentProvider field, the constructor parameter and the parameter of the static create method. The class already implements dagger.internal.Factory<ToolbarCallback2>, so a non-standard provider type in its signatures is the odd part. It probably makes callers adapt or wrap providers before handing them in. I'll swap the import for javax.inject.Provider and change all three uses. I'll keep the raw type rather than parameterizing it with ProductDetailsFragment so the edit stays small. That means any cast inside get() still needs a look.

The same swap belongs in the sibling factories: ProductFlagFactory, ProductFactory, DateUtilsFactory, ProductPriceFactory, BrowseViewStateFactory, PermissionRequestFactory and ProductDetailsPresenterFactory. HomeSettingsFactory also changes, and it uses the generic Provider<HomeFragment>. Call sites that build these factories through create or the constructor have to pass a javax.inject.Provider, so I need to check those. A compile-level test should show that create accepts a standard Provider and that get() still resolves the module's binding from the provided fragment.